The customer category screen is out of step with the shared networking, event-bus and dialog code that the rest of the app is moving to. It still calls the old request queue, URL helper, subscription annotation and dialog entry point. It should load categories, receive the server reply and show its warning dialog through the same shared pieces as the other screens. Otherwise it drifts from them, and its replies may never reach it.

Right now loadCategories builds its URL with HttpConfig.getUrl("auth/customercategories/get/"). It queues an ApiRequest for SdkCustomerCategory[] through AppRequestQueue.getQueue(), and records the tag this.tag + "getCustomerCategories" with addHandlerTag so that onHttpRespond can recognise the reply. The file imports its Subscribe annotation from com.d.b, a package whose name is unclear. The warning dialog that leads to doExit is opened with dialog.show(CustomerCategoryActivity.this). The other screens being changed alongside this one now use RequestQueue.getRequestQueue(), HttpConfig.buildUrl and com.squareup.otto.Subscribe. This screen has to follow them. If the annotation does not match the bus that actually posts ApiRespondData, the bus probably won't see the handler, and the screen would stay on its loading state with nothing reported.

I'm keeping this a pure alignment. The path string, the tag scheme, the order of adding the request and then calling addHandlerTag, and the showLoadingRes call all stay as they are. I'm not adding a wrapper that keeps the old names alive, because that would leave two ways to reach the queue and the bus. For the dialog I'll call showFromActivity with the same activity argument. The dialog's class and what it does beyond that still need a look. Other callers of the old names probably need the same treatment. A test should check that opening the screen sends a request to the built category URL, that a reply carrying the registered tag arrives in the handler and fills the list, and that the failure path still shows the dialog and then exits.